The social account binding page under the user's profile settings is broken. It does not fit the current base fragment for the "mine" screens or its lifecycle hooks. Its views and click handlers are never bound, so tapping Weibo, WeChat or QQ does nothing. Nothing carries a successful platform authorization through to the server. The page should work like the rest of the mine section: tapping a platform asks that platform to authorize, shows a toast for success, failure or cancellation, and on success binds the authorized account to the logged-in user.

Today the fragment extends the old `BaseMineFragment`. It overrides `readArguments`, `initStatusBar`, `isToolBarVisible` and `onUserInfoLoaded`. Its presenter is typed as `HeaderDragListenerHolder`, a name whose link to binding is unclear. The three click methods carry a bare `@OnClick` with no view ids, and nothing calls `ButterKnife.bind`, so neither the `@BindView` fields nor the click handlers are wired. `submitBindParams` passes a `bindType` that exists only as a local in `bindThirdParty`, so that method cannot compile as written. The bind type itself is looked up through `FontSizes.ThirdParty.toBindType`, which is an odd place for a platform-name mapping.

Other fragments in the project are moving to a new base API: `MineBaseFragment` and `RecyclerFragment` now expose `bindView(View)` for view binding, `initImmersionBar` instead of `initStatusBar`, `initData` for reading arguments, and `switchState` instead of `showState`. This page has to follow suit. It overrides `bindView` to call `ButterKnife.bind(this, view)`, moves argument reading into `initData`, and renames the status bar hook. `isToolBarVisible` and `onUserInfoLoaded` lose their `@Override`, probably because the new base no longer declares them. I keep them as plain methods rather than deleting them, and I should check whether anything still calls them. The `@OnClick` annotations get their explicit ids: `user_bind_weibo`, `user_bind_wechat` and `user_bind_qq`.

For the server side I use a dedicated presenter that posts to `societyFromSDK`. It binds with otype 2, unbinds with otype 3, and reports back through `onBindResult(isBind, bindType)`. With that in place, `FontSizes` is no longer the right home for the mapping. `SharePlatforms.PlatformNameMap.getPlatformName` turns a ShareSDK platform name into the server's type, both in `bindThirdParty` and in the new bind params.

The missing piece is authorization. I write a method that fetches the ShareSDK `Platform` by name and sets an action listener. If `isAuthValid()` already holds, it calls `removeAccount(true)` so the user is asked for an account fresh rather than silently reusing a stale token. Then it calls `showUser(null)`. ShareSDK callbacks probably arrive off the main thread, so every branch posts to a main-looper `Handler` before touching toasts or the view. `onComplete` leads to a handler that shows the success toast. It builds the params: `weiboType` from the mapped platform name, `uid`, `token` and `name` from the platform's database, and `otype` set to "2". `onError` and `onCancel` show the failure and cancel strings.

`submitBindParams` no longer depends on a dangling variable. It reads the bind type back from `params.get("weiboType")`, so the map is the single source of truth for both the request and the result callback. I considered storing the type in a field, but a field can go stale between taps, while the map is built per authorization. Which click path leads into authorization versus `bindThirdParty` still needs a look once the fragment compiles. `bindThirdParty` already guards against an empty mapped type and against unbinding the account used to log in.

A test should pin down several things. Each of the three views fires its own handler. A completed authorization submits exactly those five keys, with otype "2" and the mapped platform name. The presenter receives that same name as `bindType`. Error and cancel produce their toasts without any request. All callbacks run on the main thread even when the listener fires elsewhere.